Each entry in the search screen's recent searches can only be tapped to search again. There is no way to drop a single entry short of living with the whole history. Each recent-search row should have a 删除 control that removes just that query. A message should confirm the removal and offer 撤销 to put the history back exactly as it was. This keeps the history useful without punishing a mis-tap.

Right now `RecentSearchesList` renders each recent query through `SearchSections.showSuggestionRow` with a tap handler that calls `state.submit(query)`. It passes `null` for the remove callback, and its comment says the build removes no single entry. The callback slot `ScreenActionLambda`'s kind 7 was tied to is filled here by `PlaylistDeleteAction`. That class casts the value to a name, submits a `PlaylistOperation` with kind 3 to delete the playlist, and shows "已删除“name”". That is the wrong meaning for this screen.

I'll have kind 7 mean removal of a recent search. I'll drop `PlaylistDeleteAction` and pass `{ state.onDelete(query) }` in place of `null`, so every row gets its 删除 button. `SearchItemState` needs an `onDelete` wired to the kind-7 callback, which I still need to check or add. The undo runs as `BranchingCoroutine` kind 16. That call site shows the message with a 撤销 action. If the action is performed, it rewrites the saved list into `settingsRepository()` in reverse, since each write puts its query first. That ordering detail is the main edge case: a naive forward rewrite would flip the history.

A test should pin four things:
- 删除 on one row removes only that query.
- The message appears with 撤销.
- Undoing restores the original entries in their original order.
- Tapping the row body still submits the query rather than deleting it.